The order status screen has tabs for pending payment, pending delivery and pending receipt, but none for orders awaiting a review. Users cannot see which completed orders still need a review. Add a "pending review" tab that lists those orders alongside the existing ones.

Right now the activity fills `titles` and `fragments` in parallel. The fragments come from the "/shop/OrderFragment" route, and each is told which list to show through the "type" int extra. `BasePagerAdapter` pairs the two lists, and `tabLayout` is wired to the `viewPager`. To get a new tab, I add the `tabPendingReview` title in the same position as a new fragment built through ARouter with type 4, so titles and pages stay aligned. That title string probably has to be defined with the other tab labels. I also need to check that the order fragment and its backend query understand type 4 as "awaiting review".

The comment says that with four pages a limit of 4 keeps every page in memory. Now there are five pages, so I raise `offscreenPageLimit` to 5 to keep that no-recreate behaviour. Strictly, 4 already covers every neighbour of any page when there are five pages, so this is cosmetic. The comment's wording should be updated too. A test should confirm five tabs in the right order and that the last tab loads its fragment with type 4.